The chat-input adapters refer to resources through `R$id`, `R$layout` and `R$mipmap` imports from `com.ansen.chatinput`. Those names are not how Java source normally refers to generated resource classes, and they make the code read oddly. The adapters should refer to layouts, ids and drawables the usual way, so the code is readable and consistent with the rest of the project. Behaviour should stay the same.

In the expression preview adapter, `onCreateViewHolder` inflates `item_useful_expressions_preview_item` through `R$layout`. `onBindViewHolder` looks up `tv_item` through `R$id`, both to set the text and to attach the shared click listener. The `$` form is the binary name of a nested class inside the generated `R` class. It is probably not meant to be written in Java source like this, and it is unclear why it appears here. The conventional fix is to import `com.ansen.chatinput.R` once and write `R.layout.…` and `R.id.…`. That reaches the same nested classes, so the resource values do not change. I'd rather switch to the normal form than keep two separate nested-class imports that nobody reading Java would expect.

The same pattern shows up in the emoticon adapter (including `R$mipmap.icon_emoticon_delete`), the more-item adapter, and the emoticon image adapter. I'm converting those alongside this file so the package is consistent. Nothing about inflation parameters, listeners or positions changes. A test only has to confirm that the module compiles, and that each adapter still inflates its row and finds `tv_item` or its other views without a null lookup.